Several per-element decode methods on ShortNameDecoder (e, f, o, r, v) accept only a PrimitiveArrayDescriptor. Callers that hold an ordinary SerialDescriptor cannot decode byte, short, double, char or nested elements through them. These methods should take any SerialDescriptor, like the other indexed methods already do.

The interface mixes parameter types. g and the enum method s take a SerialDescriptor, but e, f, o, r and v require the narrower PrimitiveArrayDescriptor. The implementations in AbstractDecoder never use anything specific to primitive arrays. They null-check the descriptor and delegate to G(), m(), n() or p(), and f's comment says it decodes the element through its own element descriptor rather than the parent. So the narrow type only blocks callers that have a plain class descriptor. I'd rather widen the parameter than add overloads, because overloads would double the surface area and the bodies would be identical.

The interface and AbstractDecoder have to change together so the @Override annotations still match. Any other implementers or callers that rely on the old signature still need a look. Widening the parameter should still accept any existing PrimitiveArrayDescriptor argument, probably because it is a SerialDescriptor subtype. A test should call each of these methods with a non-array descriptor and check the decoded value. It should also confirm that a null descriptor still fails the parameter check.